The ring-spawning code in the fang trigger projectile procedure is hard to read. Two variables that only hold ring radii are called `LordX` and `LordZ`, and every position expression carries a stray `+ 0` before the trig term. The same pattern also appears in the amethyst colossus tick procedure and the thunder trigger procedure. I want these procedures to read clearly: the radius variables should say what they are, and the dead arithmetic should go. Ring sizes, counts, heights and spawn timing must stay exactly as they are, so players see no change at all.

Each tick that `m_6084_()` holds, the procedure advances the `waittick` counter in persistent data. At specific values it draws a ring around the projectile. At ticks 7, 13, 19 and 25 it draws evocation-flame particles, 16 to 40 points at radii 6 to 18, sitting 0.7 above the projectile. A ring of 8 at radius 2 comes before those. At ticks 31, 34, 37, 41 and 44 it spawns entities of type `f_20569_` at points on the same ring sizes, rounded to a `BlockPos` at the projectile's height, and gives each one a random yaw. Every point is the source position plus `cos(2π/particleAmount·loop)·LordX` on X and `sin(...)·LordZ` on Z. `LordX` and `LordZ` are only ever set to equal values, so the shape is always a circle with that radius.

The problem is naming and noise, not behaviour. `LordX` and `LordZ` say nothing about their role. Anyone reading the loop has to work out that they are radii. The `+ 0` after `m_20185_()` and `m_20189_()` is a leftover offset slot that is never used, and it makes already long lines longer. I am renaming the pair to `xRadius` and `zRadius`, and I am deleting the zero term in every position expression. The explanatory comments already talk about radius, and this makes the code agree with them.

I am keeping the two separate radius variables rather than folding them into a single `radius`. Having separate X and Z values is what would let a ring become an ellipse. The thunder procedure's comment even points out that equal values give a circle rather than an ellipse. A pure rename keeps that option open and keeps this change free of any change in meaning. I am also not pulling the ten near-identical loops into a helper here. That would be a bigger restructuring, and it is worth doing separately once the names are clear.

On equivalence: adding literal 0 to a double is exact, so `x + 0 + t` and `x + t` give the same value. The only theoretical difference is signed zero. If the coordinate is exactly -0.0 and the trig term is also -0.0, the old form yields +0.0 and the new form yields -0.0. Both land in the same block once rounded, and particles render the same, so nothing observable changes. The `loop` counter, the `(int) particleAmount` loop bounds, the 0.7 particle offset and the random yaw all stay untouched.

The same `LordX`/`LordZ` plus `+ 0` pattern exists in `AmethystColossusOnEntityTickUpdateProcedure` and `ThunderTriggerWhileProjectileFlyingTickProcedure`. I am giving them the same treatment so the naming is consistent across procedures. In the colossus file the zero sits inside parentheses, `(0 + cos(...)·LordX)`, so those parentheses go too. In the thunder file one comment names the old variables and needs updating as well. After that, a project-wide search for `LordX`, `LordZ` and `+ 0 + Math` should confirm nothing is left. Any other procedure that still uses them probably wants the same cleanup.

A test should pin down the ring geometry so the refactor provably changes nothing. With the projectile at a known position, the first small ring should put point 0 at (x+2, z) and point 2 at (x, z+2), 0.7 above. The later flame rings should keep their point counts of 16 to 40 and their radii of 6 to 18. For the spawn rings, the resulting `BlockPos` values at each `waittick` should match the ones computed before the change, and so should the number of entities spawned per ring.